In the homecare layanan fragments, the field that holds the list adapter is called `layananHistoryAdapter`, but it holds a `LayananHomecareListAdapter` for homecare service and schedule data, not history. The misleading name makes the code harder to read. Rename it to match the adapter type.

In `LayananHomecare_H_Fragment` the private field `layananHistoryAdapter` has type `LayananHomecareListAdapter`. It is assigned a new adapter built from `dataLayanan` on each successful load, and then passed to `rvOperasionalLayanan.setAdapter`. The "History" name is probably left over from code that was copied, and it suggests a different adapter than the one actually used. `LayananHomecare_S_Fragment` declares the same field with the same misleading name, so I will rename it there too and keep the two fragments consistent. I am naming it `layananHomecareListAdapter` after its type.

This is a pure rename. A new adapter and a new `LinearLayoutManager` are still created on every successful load, and the else branch still clears the adapter and shows its toast. I am not changing that pattern here, even though the code comments point it out. Within this fragment the field is used only in the declaration and the load callback. Before finishing, I still need to check that nothing else in either fragment refers to the old name. A successful build is the real test. Behaviour should be unchanged.